When several controls are selected, the context menu offers barcode options that differ from the ones shown for a single barcode control. The per-control menus used for pruning are built without the caller's arguments, so their barcode entries always come from BarcodeTypeMenu. Multi-selection menus should offer the same barcode options as the main menu, so the pruned result stays consistent.

The multi-selection path loops over the controls. For each index it builds a secondary ControlMenuBuilder with the activity, the selection, the control at i and radioButtonIndex, then calls pruneSections against it. That protected constructor copies the activity, the selection and the tab index, but it has no Bundle, so `arguments` stays null. Its own comment says barcode menus built this way always use BarcodeTypeMenu. Pruning keeps sections that match across builders. So when the main builder picks a different barcode menu from its arguments, the sub-builders never match it, and the options don't line up.

The constructor is used only for pruning, so I'll add a Bundle parameter and pass `this.arguments` from the loop, rather than adding a second overload. I'll update the comment too. The remove-then-insert-at-0 behaviour stays as it is. PropGroupList has the same gap, with mBundle null in its join() sub-lists, and it needs the matching fix: forward mBundle there while keeping the four-argument constructor, which delegates with null. A test should select two barcode controls with a bundle that selects the new barcode UI, and check that the pruned menu keeps that barcode section. It should also check that the menu is unchanged when the bundle is null.